The notification-click callback interface lets callers read a process-wide default implementation through getDefaultImpl, but nothing lets them register one, so the fallback is always null. Registering a default once is wanted, and a second registration should be refused loudly.

Today the Stub of NotificationClickAidlCallback exposes getDefaultImpl, which returns NotificationClickCallbackProxy.sDefaultImpl. That static field is probably never assigned anywhere, so any proxy logic that falls back to a default when the remote side lacks a method has nothing to fall back on. The usual AIDL shape pairs the getter with a setter that writes the same static field, and the sibling download handler and callback interfaces are gaining the same method, so I am following that shape rather than adding a separate registry or making the field public.

The setter throws IllegalStateException with "setDefaultImpl() called twice" if the field is already non-null. A null argument leaves the field alone and returns false. A non-null one is stored and returns true. Tests should pin down four things: the first non-null set returns true and getDefaultImpl returns that object, null returns false, a second set throws, and the static field is reset between tests.